The password options loader and its sibling suspend blocks and Compose lambdas declare their callable roles through local one- and two-argument interfaces. They should use the standard Kotlin function types (Function0, Function1, Function2, Function3) instead. That way the Kotlin runtime, coroutine machinery and Compose code can invoke and pass these objects directly, with no separate callable abstraction between them.

Right now PasswordOptionsLoader extends SuspendBlock and implements TwoArgCallable. Its two UI callbacks, generateAllowedUppercase and generateAllowedInts, are typed as OneArgCallable in both the fields and the constructor. The same split shows up elsewhere. EnabledFlagWriter uses TwoArgCallable. The Compose content classes use interfaces with unclear names like W3.e_2, W3.c_2, W3.a and W3.f, and call methods named h or f rather than invoke. Anything that expects a real Kotlin function type cannot take these objects as they are. The fix is to implement Function2<Object, Object, Object> and store Function1 for the callbacks, which keeps the arity matched one for one.

Wrapping with adapters would only add another layer, so I'd rather move the types themselves. The constructor signature changes, so every caller that builds PasswordOptionsLoader must now pass Function1 values. Those call sites and any create/invoke overrides in this class still need checking, probably inside the part of the file I'm not touching. The overridden method also has to be named invoke, as in TextFieldLambda and EntryEditContent, or the class won't satisfy Function2. Casts such as (W3.e_2) requestFocus must move to the matching Function types too, or they fail at runtime. A test should build the loader with Function1 lambdas, run it against stored "length;uppercase;digits" preferences, and check that the length state and both callbacks receive the parsed values, with defaults used when nothing is stored.